Fragments across the app drive the shared state view by passing bare integers such as 0, 1, 2 and 3 to setState. Nobody can tell from a call which screen it shows (loading, retry, content or empty) without looking up the view's internals or trusting nearby comments. Every call should say which state it means by name, and what each screen does today must stay exactly the same.

Today each setState call on the StateLayout-backed helpers takes a raw int. In ClassifyGameFragment, 0 is used before the first request and on retry, 2 after rows are added, and 3 or 1 when the list is empty, depending on whether the result was "200". The other fragments follow the same pattern. From how they are used, 0 means loading, 1 means failure with retry, 2 means hide the overlay and show content, and 3 means empty. The only thing tying the numbers to their meaning is scattered comments, so a typo compiles silently and reading the code is slow.

I'll have every caller use named StateLayout constants: SHOW_LOADING, SHOW_RETRY, HIDE_STATE and SHOW_EMPTY. StateLayout needs them if they aren't there already. I prefer constants to a new enum or to separate showLoading-style methods, because either of those would change the setState signature for every caller. The constants must keep the values 0 through 3 exactly, so this stays a rename with no behavioural change. Every call site has to be converted, including the MVP fragments. A few method names there read oddly against the state they set, such as showLoading setting the empty state, and those deserve their own review. A test should assert the four constant values and check that ClassifyGameFragment still shows the empty state on a "200" result and the retry state otherwise.